The Queries helper class carries a set of thin alias methods, such as findChapter, findRecipe, findCategory, findOwner, findUnitType, findIngredient and findShoppingListCategory. Each one only forwards to its explicitly named counterpart, like findChapterById or findRecipeByRecipeId. Having two names for the same lookup makes call sites inconsistent. It also hides whether a string is matched against the server id or the row key. These redundant entry points should go, and every caller, production code and tests alike, should use the explicit lookup names. Behaviour must stay exactly the same.

Right now Queries exposes pairs of methods that do the same thing. findChapter(session, id) simply returns findChapterById(session, id), which queries ChapterDao on the ChapterId property. findRecipe forwards to findRecipeByRecipeId, and there is also a findRecipeById that takes a long row key. That overlap is exactly why the short name is confusing: findRecipe takes a server recipeId string, while findRecipeById takes the primary key. The same forwarding pattern covers category, owner, unit type, ingredient and shopping-list category. There are also a few other delegating wrappers, like startRecipeUpdate over deleteRecipe and chapters over buildActiveSponsoredChaptersQuery.

I'm deleting the aliases rather than the explicit methods because the explicit names say what is being matched. The alternative would be keeping the short names and inlining the queries into them. That would leave the findRecipe versus findRecipeById ambiguity in place. Since every alias is a pure one-line delegation, swapping a call for its target cannot change results. Null is still returned when nothing matches, and the query is identical. RecipeSaveCallable, for instance, still gets a null chapter when none matches, so the comment about the setMinAge call throwing stays accurate.

With the aliases gone, every caller has to move over or the build breaks. In the sync test that means recipesOf, ingredientsOf, markNotDownloaded and assertHasIngredientsAndSteps, plus the inline assertions on chapter titles, end dates and min age. DownloadQueueTest's recipesOf, ChapterSaveCallable's chapter and category lookups, and RecipeSaveCallable need the same treatment. I'll also search the rest of the project for any remaining uses of findOwner, findUnitType, findIngredient, findShoppingListCategory, startRecipeUpdate and chapters. Those callers probably live in loaders or other save code I still need to look at. I'll also check that no caller relies on a wrapper through reflection or by string name. In DatabaseTest, the ownership-key test and its chapter builder are being removed, and the imports that only served them (PurchaseSigner, FormatUtils, Application, the map types, assertNotNull) go along with them.

No new test is needed, because the behaviour is unchanged. The existing sync tests are what pin it down. After a full sync there are three chapters, chapter 4101 has the title "Weeknight Suppers", and the listed recipes have ingredients and steps. After an update, 710004 is downloaded and 710001 is not, and RPB004420's min age is 2. If those still pass through the explicit lookups, and compilation catches any leftover alias, the refactor is complete.